Toggling a chapter header open and closed on the home screen, or tapping a row, leaves "Timer-" threads running after the interaction ends. These background threads pile up and waste resources. Expanding, collapsing and opening rows should leave no timer threads behind once the UI settles.

On the home screen, tapping a chapter header expands or collapses its rows, and tapping a row opens it. Something in that path probably schedules work through a java.util.Timer, which starts a thread named "Timer-N". If that timer is never cancelled, or is replaced by a new one on each toggle, its thread stays alive and more accumulate. I want this interaction to use the main looper or a Handler, or at least cancel the timer cleanly, so nothing remains afterwards. Which code owns the timer still needs a look before I change it.

The test should pin down the observable outcome, not the mechanism. It starts Home, clicks the header of chapter11, clicks the row, clicks the header again, and then uses Menus.waitUntil to wait until Thread.getAllStackTraces() lists no thread whose name starts with "Timer-". Waiting matters because a cancelled timer's thread can take a moment to exit.